The banner-ad setup in this activity calls Mobile Ads SDK entry points by unclear short names: an `AdRequest` constructor that takes a builder, and a one-letter `AdSize` factory. These don't match the public SDK API. The banner should build its request and adaptive size through the documented public API, so the code compiles against the SDK and is readable.

Right now `setupAdBanner` makes its request with `new AdRequest(new AdRequest.Builder())` and gets the banner size from `AdSize.a(this, adWidth)`. The width is the screen's pixel width divided by density, so it is in dp. Neither call is part of the public Google Mobile Ads surface. The builder-taking constructor isn't how callers are meant to get a request, and `a` gives no hint that it returns an anchored adaptive size. I'll switch to `new AdRequest.Builder().build()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. I'll keep the dp width calculation, `setAdSize`, and `loadAd` as they are.

The same pattern shows up in the other banner activities and in the interstitial and app-open helpers, and the helpers use class names like `c.c.b.a.a.z.a_2`. These need the same treatment so the whole project is consistent. `setAdSize` still has to come before `loadAd`. A check should confirm that the banner receives an anchored adaptive size for the computed dp width and that a request is loaded.